The honey block walk procedure and other generated procedures in this mod carry noisy redundant casts and parentheses, such as casting literals to int or boolean and double-wrapping instanceof checks. These should be tidied so the code reads cleanly, with no change in behaviour.

When an entity walks on the honey block, the procedure checks whether the entity is an EntityLivingBase. If it is, it applies a MobEffects.field_76421_d PotionEffect through func_70690_d with duration 1, amplifier 1, not ambient and no particles. The arguments are written as (int) 1 and (boolean) false, and the instanceof test sits inside an extra pair of parentheses. None of this affects the compiled result: the literals already have the right types, so the casts are noise. I'm stripping them and the extra parentheses while leaving the cast on entity, because that one is needed for the call.

The same pattern turns up in the honeycomb bottle effect and in the two smelting registrations. There, (int) (1) around ItemStack counts and the PotionEffect arguments get the same treatment, and the redundant parentheses around the cast in the giveItemToPlayer call go too. Since the values and types stay identical, the duration, amplifier, flags and stack sizes must all come out the same. A quick test that the walk effect is still applied with amplifier 1 and particles hidden is enough.